Logging an analytics event with params goes wrong when the values string does not match the keys. With fewer values than keys, or a comma inside the last value, keys end up with the wrong value or none. Each key should keep its own value, and Level_ID should stay correct.

logEventWithParams takes a comma-separated key list and a comma-separated value list and pairs them up, then adds Level_ID. The pairing probably splits both strings on every comma and matches them by index. That goes wrong in two cases. If there are fewer values than keys, a key is left with nothing, and the indexing may even run past the end. If the last value contains a comma, it breaks into extra pieces, and those pieces spill past the keys, possibly into the level entry.

I want to split the values at most once per key, so that the last key takes the rest of the string, commas included. Any key that has no value gets "N/A". Level_ID is set apart from the pairing, so it always stays the current level. The test logs "Scene,Dialog" with only "Home", which should give Dialog=N/A, Level_ID=0 and Scene=Home. It also logs "Page,Text" with "3,Hi, you", which should give Page=3 and Text="Hi, you".